The test class for Audio323629 says it covers only what that screen does in its own way, and that jobs shared with other screens are tested on Audio324131. It still holds a test that a stream whose track-info lookup failed is not looked up again. That rule probably isn't specific to this screen, so the test breaks the class's stated scope and should go.

The test `aStreamWhoseLookupFailedIsNotLookedUpAgain` stops the fake hosts, opens the track info dialog for STREAM and cancels it. It then picks the track-info context menu item again and asserts that `screen.loadTask` is null. That is the general "a failed lookup is not retried" rule. Nothing in the test depends on how Audio323629 differs from the other screens, so it probably belongs to the shared behaviour. The class comment says shared behaviour is tested on Audio324131. Keeping a second copy here adds upkeep and blurs what this class is for. Before I drop it, I still need to check that the Audio324131 tests pin this rule down. If they don't, the test should move there rather than vanish.

No production code changes, so the screen behaves the same. Removing the test leaves two static imports unused: `ScreenActions.trackInfoDialog` and `Assert.assertNull`. I'll remove both to keep the file clean. The remaining tests still use `trackInfoDialogAfterRecreation`, `shownText`, `row` and `contextMenuItem`, so those imports stay.